The home screen binding's variable names don't match what they hold, and each setter writes a different field than its name says. Storing the store name calls a "keyword" setter that fills "title", and the order-filter flag goes through "showAll" into "loading". The screen shows the right values, but only because the crossings cancel out, so every edit to the home fragment or its layout is a trap. Each bindable value should have a name that says what it is and be written by a setter of that same name. What the screen shows must not change.

Today the fragment drives its header and filter bar through eight binding setters whose names are unrelated to their data. The store name goes through setKeyword. The focus totals go through setShowAll2 and setTitle. The order, status and price filter labels go through setSubtitle, setDate and setStatus. The two "filter is active" flags go through setShowAll and setLoading. Inside the concrete binding, each setter writes a different field than its own name, as the comment in setShowAll admits: setShowAll into loading, setKeyword into title, setDate into keyword, and so on. The views read the fields, so the end result is correct, but nothing can be checked by reading names.

The cause is two layers of bad naming stacked on each other. The field names are generic (title, subtitle, date, status, keyword, showAll2), and the setter-to-field mapping is crossed. I could just uncross the setters and keep the generic names, but then the fragment would call setTitle for a focus count and setDate for a status label, which is no clearer. So I name each field after what the views actually show and give its setter the same name. The new names are storeName, focusTotal, focusLast, orderTitle, statusTitle, priceTitle, orderActive and statusActive.

Behaviour has to stay exactly the same, so I derive each new name from the field the old setter really wrote, not from the setter's name. setKeyword wrote title, so the old title field becomes storeName. setShowAll2 wrote subtitle, which becomes focusTotal. setTitle wrote date, which becomes focusLast. setSubtitle wrote status, which becomes orderTitle. setDate wrote keyword, which becomes statusTitle. setStatus wrote showAll2, which becomes priceTitle. setShowAll wrote loading, which becomes orderActive. setLoading wrote showAll, which becomes statusActive. Each setter keeps its dirty-flag bit; for example the order flag still sets 0x40 and the store name still sets 0x200. That way executeBindings still refreshes the same views for the same call.

In the fragment the edits are plain renames at every call site. Those are loading the saved store, picking a store, the two focus-count callbacks, and the init and selection handlers for order, status and price. onStatusSelected keeps its logic: it counts set bits in the lowest six and appends "(c)" to the title. It now calls setStatusTitle and setStatusActive. setCount and setClickListener keep their names. The abstract binding class needs its bindable fields and abstract setters renamed, and the misleading comments about showAll and the crossed writes can go. The binding's local variables in executeBindings need renaming too. The layout XML variable declarations and expressions probably use the old names as well and still need a look, so the views read the renamed variables.

One edge case is the boolean pair. Both are plain booleans and were crossed with each other, so swapping them by mistake would still compile. The same goes for any two String fields. The compiler only catches calls to setters that no longer exist, not a string landing in the wrong view. I should also check for any other caller of these setters outside the fragment, since every old name disappears.

A test should bind the fragment and set each value once. The store name must appear on the store label. The total and last focus counts must land on their own views. The order, status and price labels must land on their own filter tabs. Setting the order-active and status-active flags must highlight only their own tab. A status mask with three low bits set should show the title followed by "(3)", and a mask of 0 should show the bare title.